The title bar API's method names do not say what the methods do, which makes the screens that use it hard to read. In the task center and my-tasks screens, the sign-in indicator is hidden by calling `setIconTint(0)` and shown by calling `setTabRes(0)`. A code comment is needed just to explain that mapping. Every title bar operation should have a name that matches its behaviour, and every caller should read correctly, so that maintainers stop misusing them. Behaviour must not change.

In `TitleBar`, the implementing `TitleBarView`, and the delegating `BaseFragment`, method names do not match what the methods do. For example, `setTitleWithColor` adds a coloured text item on the right, `setBackgroundDrawable2` adds a left icon, and `setRightVisible(alpha, animate)` animates the background alpha. In `TaskCenterFragment` and `MyTasksFragment`, the sign state drives the title bar's right hint. Logged in and `SignedHistoryDb.loaded` calls `setIconTint(0)`, which really hides the hint. Logged in and not loaded calls `setTabRes(0)`, which shows it. Logged out and the `onCheckInfo` success callback both hide it. The same branch appears several times, and only a comment keeps it straight. I'll rename the whole interface to behaviour-based names, such as `hideRightHint`, `showRightHint`, `addRightText` and `setBackgroundAlpha`. I won't wrap the old names in aliases, because aliases would keep the misleading vocabulary alive.

The risky part is that some names survive with a new meaning. `setTitleText(String)` and `hideTitleBar()` still exist after the rename, but they now belong to what were `setRightText` and `showBackButton`. A caller that is not updated will still compile and quietly do the wrong thing. So I have to map every call site from old to new in one pass, not just fix compile errors. Overloads need a check too: `addRightText` with int or String, with or without a colour, `setCenteredTitle(int/String)` and `addLeftIcon(int/Drawable)` all need their arguments to resolve to the intended overload. Other callers across the project still need a look, and the comment in `TaskCenterFragment` should be updated to the new names.

A test should fix the mapping in both fragments. Logged in and loaded hides the right hint, logged in and not loaded shows it, logged out hides it, and a successful check-in hides it.